The agent's flag for whether the Java runtime has the module system is named as if it meant "before Java 9". Its value means the opposite, so the startup branching reads backwards and invites inverted checks. The flag should be named for what it actually means, with agent behaviour unchanged.

When `ConfigSupport.isJava9Previous` is false, the agent appends the engine jar to both the bootstrap and system class loader search paths and logs each append. When it is true, it reflectively calls into `java.lang.Module`, which only exists on Java 9 and later. So the flag is true exactly when modules exist, which is the reverse of what its name says. I won't invert the flag's value to fit the old name, because that would mean flipping every condition that reads it and could silently swap the two load paths. Renaming it to `moduleSupported` keeps the truth value and makes each branch read correctly. The inner re-check in the else branch is redundant, but I'm leaving it alone.

The declaration in `ConfigSupport`, and probably other readers of the flag elsewhere, need the same rename so everything still compiles. A test should check that the flag is false on a Java 8 runtime, where the jar is appended to the search paths. It should also check that the flag is true on 9+, where the reflective module path runs.